The weibo detail screen can crash with a null pointer when the list presenter for a tab doesn't exist yet. This happens when the screen is released, or when a list's count is updated before that tab's list has been set up. Both paths should tolerate a missing presenter instead of crashing.

In the release path, I take the current tab from mView.getCurrentTab() and look up its presenter with getListPresenter(currentTab). Then, for any tab above 0, I call isTaskRunning() on the result without checking for null. updateListCount also calls setTotal directly on whatever getListPresenter(listType) returns. getListPresenter can apparently return null, probably because list presenters are created lazily when their tab or fragment is first set up. So a count update arriving early, or a release before a non-zero tab's list exists, throws.

The fix is a null guard at each call site rather than changing getListPresenter to create presenters eagerly or to return a no-op stub. Those options would change creation order and lifetime elsewhere. When there is no presenter, skipping is correct: there is no task to cancel and no list to hold a total. Tab 0 keeps its existing behaviour of not being cancelled here. mView.release() still runs either way. I should check other callers of getListPresenter for the same pattern. Tests should cover release, and updateListCount for a list type, in both cases with no presenter created, and assert there is no exception.